The material manager's public interface talks about generic data requests: it lists active and pending requests, requests data for a location, and cancels requests. Callers actually care about time-of-day materials. They want to fetch a mode's material (downloading it only when it is not already stored), load a stored one into memory, and find out which day and night materials are currently loaded. The interface and its result-listener contract should say exactly that.

Today MaterialManagerApi exposes getActiveRequests, getPendingRequests, requestData with a ResultListener whose success handler is onResult, and cancelRequest returning whether a request existed. That is request bookkeeping, not material management. A caller has no way to ask what is loaded for day or night. It also cannot promote a stored material into memory without downloading it again. I am reshaping the interface around materials instead of layering new methods beside the old ones. Keeping request-status queries next to material queries would leave two overlapping vocabularies.

The getters return the path of the loaded day or night material, or null when none is loaded. loadIntoMemory returns false when the material for those TodParameters is not stored. The listener becomes MaterialCallback with onSuccess, and its error handler keeps its existing form. Every implementation of the interface and every caller of requestData, cancelRequest or onResult probably needs updating, and I still need to find them. Tests should pin the null returns when nothing is loaded, a false result from loadIntoMemory for unstored parameters, and that requestMaterial skips the download when the material is already stored.